The feature-flag store code still reads settings through the old getter-style accessors, `getMode2()` and `getLimit()`, and reports query failures through `reportError`. The settings and storage client now expose `mode` and `storeLimit`, and errors should go through the logging path. This store code needs to move to that current API so that it compiles and behaves consistently with the rest of the core.

Right now `FetchFeatureFlagsCallable.call()` checks `manager.settings.getMode2() == 0` to decide whether the feature is disabled. When it is, it returns null so a disabled feature stays distinct from an empty table. Otherwise it builds a row cap from `getStorageClient().getLimit()` times `limitPercentage`, rounds it, and passes it as text to the query on "features_flags". A failed query goes to `StackTraceUtils.reportError`. The settings object and storage client probably now expose plain properties, `mode` and `storeLimit`, so I want the callers to read those and not the renamed getters. On the error path, `logError` replaces `reportError`. The message, the "IBG-Core" tag and the exception stay as they are.

The semantics stay the same. Mode 0 still returns null. The limit is still the scaled, rounded value turned into a string. Partial rows read before a failure are still returned, and the cursor is still closed in `finally`. `FeatureFlagsCleanupTask` needs the same switch to `mode` and `storeLimit`. Tests should pin down three things: null when the mode is 0, a limit string of "25" for a store limit of 100 at 0.25, and an exception being logged, not thrown.